When the village spawner procedures place their Hanew and Fellod villagers, the height they get does not match the spot where they stand. Each villager is placed at x + 7, z + 3 from the spawn point, but its Y is taken from the surface of a different column. On uneven ground or next to a structure, villagers appear floating in the air or buried in blocks. Every village variant should put each villager on the surface of its own column. A regression test should cover all eight villages.

In each VillageNspawnerProcedure, every Hanew and Fellod is created and then positioned with m_7678_. The X is x + 7 and the Z is z + 3. The Y comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, but that lookup reads column (int)(x + 7), (int)(z - 3). So the height comes from a column six blocks away in Z from where the mob lands. On flat terrain this never shows. Wherever the surface differs between those two columns, the villager ends up too high or inside blocks. Some of the procedures even carry comments admitting that the Y follows another column, for example in Village5spawnerProcedure and Village8spawenrProcedure.

The fix is to read the height at (int)(x + 7), (int)(z + 3), the same column the entity is placed in. I could instead move the entity to z - 3, but the placement offsets set the village layout and the tests already count mobs near the village. Only the height lookup is wrong, so only it changes. The same mistake is repeated for the Hanew and both Fellods in Village2, 3, 5, 7 and 8, and it probably appears in the other procedures too. I'll check every one of the eight and fix each call site. I'll also rewrite the comments that describe the old mismatch so they say the height comes from the mob's own column.

For the test I want terrain where the two columns really differ. Otherwise the old code passes by accident. I'll reset the game for each village, set the spawn point at x = 150 + 60·i, z = 150.5, and stack two aged_tree_planks at (x + 7, 64..65, 153). That pillar sits under the z + 3 spawn column. For every HanewEntity or FellodEntity in the level, I'll assert that its Y equals the MOTION_BLOCKING_NO_LEAVES height at its own block position, within 1e-6, and label failures by village number. A small functional interface lets me pass all eight execute methods as method references. One of them, Village3spawerProcedure, has an unusual name that I keep as it is.

One edge case is that the check only runs over entities that exist after execute. If a spawner silently spawns nothing, the test would pass without checking anything. The existing count assertions elsewhere in the class probably cover that. The structures placed by each spawner may also change the surface, but the lookup happens after they are placed, so comparing against the final heightmap is fair.